On the attendance approval screen, approving or rejecting an entry while more pages remain can skip or duplicate entries, because the server's pages shift after a removal. A failed page load also stops further paging. Entries should stay complete and paging should keep working.

Right now, after an approve or reject removes an item, the list is reloaded from page 1 only when approvalList.size() is 3 or fewer. Otherwise the current list stays, and the next scroll requests page + 1. But the server's pages have shifted by one after the removal, so that request can miss an item or repeat one. myLoading appears to mean "another page may be fetched", so if it is true, more data exists and the offsets are stale. The fix is to reload from page 1 in that case too. Before calling applyFilter(true) I set myLoading to false so scrolling cannot start a page request while the reset reply is pending. I still need to check that the success path sets it back correctly.

onFailureResponse is empty today. When a page request for "api/attendance_approval_list" fails with page above 1, the page counter has already moved forward and paging probably stays locked. There I step page back by one and set myLoading to true so the same page can be retried. Tests should cover three things: removing an item with more pages left starts a page-1 reload, scrolling during that reload fetches nothing, and a failed later page leaves the counter ready to retry.